Every activity in the app casts the result of findViewById to Button, EditText, TextView and similar types, even though the generic return type already infers the target. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

Right now MenuActivity's onCreate casts each findViewById result to Button before passing it to choice, which takes a Button parameter. The other activities do the same for fields like btnBack, listView, txtDate, tvMsg, berthList and signaturePad. I believe the compile SDK's findViewById is generic (T extends View), so Java infers T from the assignment target or from the method parameter type. That makes the explicit casts redundant. The fix is to drop them. I won't rewrite the view lookups any other way, such as with view binding, because the goal is only to remove noise.

The edge case is any call site without a typed target. There the inference falls back to View, and the code won't compile without the cast. Passing the result to choice(Button, ...) supplies the target type, so it is fine. The change is purely at compile time, so no runtime test is needed. A clean build with fewer redundant-cast warnings confirms it. The same sweep has to cover LoginActivity, VesselListActivity, PilotOnBoard, PilotOffBoardActivity, the jetty activities, AditionalActivity, and probably other files too.